The web-page screen that opens the rent-car page sets up its fragment through calls with unclear one-letter names on the fragment manager and transaction. They probably do not build against the standard fragment API and are hard to follow. The screen should use the normal, readable calls.

In onCreate the activity gets a transaction from fm.b(), then calls transaction.c(...) with the container id, the RentCarWebFragment and its class-name tag, and finally transaction.i(). Going by the arguments and the order, these mean beginTransaction, replace and commit. I cannot rename the letters one for one. In MainActivity, c takes a single fragment and means hide, so each call has to be read from its arguments. I use plain commit, not commitAllowingStateLoss, because this runs in onCreate. The sibling activities get the same treatment.

The ordering matters and must stay as it is. The Bundle goes to newInstance empty, and "url_key" is put into it only afterwards, before commit. The comment says the fragment finds the url only if it keeps that same Bundle object. A test should launch the activity with a url and check three things: the fragment sits in container_framelayout, it can be found by the RentCarWebFragment tag, and its arguments hold that url under "url_key".